In the screen that opens the downloader, the result code 3 is hard-coded, and the nearby comment wrongly calls it a download failure. Replace the magic number with the downloader's named history-request result, and fix the comments so the forwarding path is clear and stays in step with the downloader.

Right now onActivityResult finishes the screen on RESULT_OK from REQUEST_CODE_DOWNLOADER_ACTIVITY. If the result code is the literal 3, it calls setResult(3) and then finishes. The inline comment calls that "download failed", but the code 3 actually means the user asked for the history. The comment above the block also says "3". So anyone reading this would believe failures get forwarded, when they really leave the screen open. The raw number also ties this class to a value defined somewhere else, with nothing to keep the two matching.

I'll refer to DownloaderActivity.RESULT_USER_DID_REQUEST_HISTORY in both the check and the setResult call, and rewrite both comments to match. That constant should exist as a public constant on DownloaderActivity, and its value should probably still be 3, so nothing changes at runtime. I need to confirm this, and also check whether other callers still compare against the literal 3. A test should check two things: RESULT_OK finishes without forwarding, and the history result gets passed up to the caller unchanged before the screen finishes.